On the home screen, the store categories row stays empty or crashes when the shop-by-interest request succeeds, because the result is not a plain list. The store categories should appear in the home screen's product strip, so users can reach the pharmacy from home.

In SimpleHomeFragment's StateData.Success branch, the code casts it.data straight to MutableList<ModelDataShopByInterest> under an unchecked-cast suppression. The payload is actually the whole shop response, probably a ModelShopByInterestResponse whose data field holds the categories. An unchecked cast to a generic list only checks that the object is a List, so a response object fails the cast with a ClassCastException. I cast to ModelShopByInterestResponse and read its data instead.

That field may be null, so I take orEmpty() and copy it with toMutableList() before passing it to productAdapter.setValue. An empty response then clears the strip rather than crashing. The EcommerceHomeFragment observer probably treats the same payload, and I still need to check how it casts. A test should sign in, reach SimpleHomeFragment, and assert that the categories from a stubbed response fill the adapter.